The word game treats any real four-letter word as correct, even when the letters are not in the dealt order. It should only advance when the attempt matches the dealt word. The screen also mishandles sound. Each new word creates another "incorrect" sound player without freeing the old one. Turning sound back on after opening the screen while muted can crash it. Leaving the screen leaves its players alive. Players should be freed reliably, and unmuting should start the music.

Right now `onGetSuggestions` advances to the next id whenever the spell checker returns no suggestions, that is, when `len == 0`. A rearrangement of the dealt letters that happens to be a valid word therefore passes. The fix is to require both conditions: no suggestions, and `result.equals(word)`. Otherwise the attempt falls through to the existing wrong-spelling path, which plays the incorrect sound and deals the same word again. I'll update the Javadoc to say an attempt in another order is wrong. I'm keeping the spell checker in place rather than just comparing strings, so an exact match still goes through the same callback path.

The setup code that builds `tvSuggest` and the views also calls `MediaPlayer.create` for `player`. It probably runs through `init()`, which is called again after every correct word, so each call leaks a native player. I'll release the existing `player` first when it isn't null. In `onResume`, `player1.start()` assumes a player exists. If the screen opened while muted, none was ever made, and `stop()` probably nulls it after releasing. So I'll create `player1` lazily when it is null and sound is on.

I'll add an `onDestroy` that calls `stop()` for the music and releases `player`. The sibling activities are getting the same lazy-create and `onDestroy` treatment, so this keeps them consistent. A test should pin down four things: a reordered valid word does not advance, the exact word does, repeated rounds hold only one incorrect-sound player, and resuming unmuted after a muted start does not crash.